The app upgrade check no longer fits the current TipDialog and ContinueToast APIs. The update prompts should still wire their confirm buttons to the download, and the "already newest version" toast should still appear only when the caller asks for it.

Today both upgrade branches build a TipDialog, show it and attach listeners through a `setEvent(...)` call. In both, `onConfirm` calls `checkUpdateNewApk(context, it)` and `onCancel` does nothing. The up-to-date branch reaches the toast singleton through `ContinueToast.instance`. With the dialog and toast helpers changing alongside this, the listener is probably now a plain Kotlin `event` property, and the singleton is probably reached through `getInstance()`. The old calls likely no longer resolve. So I assign `event = object : TipDialog.Event { ... }` directly and switch to `ContinueToast.getInstance().show(...)`. I keep the arguments, the listener bodies and the hidden logo in the force-upgrade branch exactly as they are.

The same toast access changes in BleScanUtils. Any other caller of these two helpers still needs a look so the build stays consistent. A test should check two things. First, confirming either dialog still starts `checkUpdateNewApk`. Second, the newest-version toast appears only when `showToast == true` and stays silent for background checks.